In the captcha presenter's onConnection, the value handed back to callers sits in a variable named `o`. The name says nothing about what it holds, and readers of the prepare/get/check dispatch have to trace every branch to learn that it is the service response being returned. We want a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a broader pass tidying vague local names elsewhere.

Today onConnection declares `Object o = null`. It reads the scene from obj[0] and switches on actionId. For session create it assigns the result of captchaPrepareV1. For ACTION_CAPTCHA_GET it assigns captchaGetUrlV1, and for ACTION_CAPTCHA_CHECK it assigns captchaCheckV1. It then returns `o`. An action id that matches no case leaves it null. The single letter gives no hint that this is the service response. I'm renaming it to `result`, the plain conventional name for a method's return value. I considered returning directly from each case and dropping the local altogether. That would change the control flow, and it would lose the single exit where an unmatched action falls through to null. A pure rename keeps the diff trivially reviewable.

I have to update every reference: the declaration, the three assignments in the switch, and the final return. Nothing else moves. The positional argument parsing stays as it is, including the null check on obj[3] for GET and the non-null postData1 for CHECK. The comments stay too. No new test is needed for logic, because behaviour is identical. Existing tests should still confirm that each action id returns the matching service result and that an unknown action id returns null. The same cleanup applies to similar names in the phone text watcher and the H5 process manager.